The hall plan screen sometimes misbehaves when background work touches shared state. The thread that loads halls assigns the fragment's `halls` list before the derived data (the JS hall data string, the selected hall, the current position) is ready, so the UI can briefly see a half-initialised state. The stand-filter thread also rewrites `highLightSectors` off the main thread while the UI may be reading it. Returning from the filters screen without a result wipes the user's existing filter parameters. Fields the UI reads should only be published once complete, highlight state should change on the main thread, and cancelling filters should keep the current filters.

Right now `retrieveHalls` starts a plain thread that writes `AppDelegate.getInstance().dbHelper?.getAllHalls()` straight into the `halls` field. It then builds `hallsData` from it, picks `hall` by `hallId`, and sets `currentHallPosition`, all while `halls` is already non-null and visible to the rest of the fragment. Anything on the main thread that checks `halls` in that window sees a list whose companion values are still stale. I want the work done on a local `loaded` value, and `halls` assigned from it only after the derived fields are set and just before `handler.post` calls `prepareSource`. That way a non-null `halls` means the related state is ready. It isn't full memory-visibility synchronisation, but it removes the obvious ordering hazard, and the posted runnable runs after the assignment.

`FilterStandsThread` has the same kind of problem, only worse. It clears and refills `fragment.highLightSectors` on the worker thread, and the adapter or the web views probably read that list on the main thread. An `ArrayList` being mutated across threads can throw or give inconsistent reads. I will collect the sector ids into a local `found` list on the worker. I'll use it there to find the hall containing `found[0]` and the pager index, and only replace the contents of `highLightSectors` inside the `handler.post` block, right before the JS `standsHighlight` call. The clear and the add then sit on the same thread as the readers. One gap remains: `fragment.hall` is still set from the worker during the search. I'm not widening this change to cover it, but it should get a look later.

In `onActivityResult`, `filterParams.clear()` runs unconditionally, before the result code is checked. If the user backs out of the filters screen, the fragment loses its filter state even though the highlight from the last filter stays applied. On success the map is replaced wholesale by the deserialised extra anyway, so the clear is redundant there. I'll drop it rather than move it, so cancel leaves `filterParams` as it was. `filtersMenuItem` is still re-enabled in both cases.

Edge cases to keep in mind. `loaded` may be null when `dbHelper` is null. In that case `halls` becomes null, as before, and the `also` block is skipped. An empty sector result still skips the hall search and clears the highlights on the main thread. `fragment.halls!!` in the filter thread still assumes the halls have loaded.

For tests, I'd check that cancelling the filters activity keeps the previous `filterParams`. I'd also check that after a filter run `highLightSectors` matches the returned ids and is only changed from the main looper. Finally, whenever `halls` is observed non-null, `hallsData` and `currentHallPosition` should already match it.